When an order runs out of time, the pay SDK can only show its own built-in prompt. Hosts want to show their own dialog in that case so the timeout message matches their app. The SDK needs a place to register and retrieve such a dialog.

CJPayCallBackCenter is the singleton through which the host hands callbacks to the SDK: scheme openers, the pay result, and similar. Each is a private field with a getter and setter, reached via getInstance(). There is nothing for a host-provided dialog, so code that handles an expired order has nothing to consult. I follow the same pattern: a private IBlockDialog field with a plain setter and a getter documented to return null when the host has set none. A separate registration path or a constructor parameter would break from how the other hooks are wired.

Null is the main edge case. Callers must fall back to the SDK's own prompt when nothing is registered. The call site in the timeout handling is probably in other files and still needs checking, along with the IBlockDialog interface itself. A test should show that the getter returns null by default, returns what was set, and can be cleared by setting null.